In the feed's colored card sections, the horizontal row of theme cards shows only one card at a time, because each card stretches to the row's full width. Each card should be about as wide as a grid tile, so that several cards show side by side and the row clearly reads as a scrollable strip.

In ColoredCardHolder's init, the horizontal list gets a plain LinearLayoutManager. The card layout it inflates probably has a root of match_parent width, because the same layout also fills a grid column. Inside a horizontal LinearLayoutManager, match_parent resolves to the whole row, so each card takes the full width and only one is visible. I would rather not fork the card layout or change the shared XML, since that would affect the grid. Instead, I subclass the layout manager and override generateLayoutParams. When the inflated width is MATCH_PARENT, I replace it with 120dp via WindowInsetsUtils.dpToPx, which matches the size the grid tiles use in ThemeGridViewHolder. Widths that are already fixed or wrap_content are left alone. This needs the Context and AttributeSet imports.

For the test, I extend FeedPagerAdapterTest. After the section's horizontal list has laid out children, I assert childCount > 1, which proves several cards fit at once. The existing checks on the card titles stay in place after the new assertion.